Physician location responses fail to parse whenever a Boolean or Double field, such as distance or allowVirtualVisits, arrives as JSON null. These properties are nullable, so a null should simply come through as null and not fail the whole location payload.

The adapter declares its shared booleanAdapter and doubleAdapter as JsonAdapter<Boolean?> and JsonAdapter<Double?>, but it asks Moshi for them with Boolean::class.java and Double::class.java. In Kotlin those resolve to the primitive boolean and double classes. Moshi's primitive adapters probably reject a JSON null and do not return null, so one null field fails the whole location. Because every Boolean property shares the one adapter (Open24Hours included), and the same goes for Double, the failure can come from any of those fields. stringAdapter is fine because String::class.java is already a reference type.

I'll request the boxed classes through javaObjectType. That gets Moshi's null-safe adapters and matches the nullable types already declared. Wrapping each adapter with nullSafe() would also work, but asking for the right class keeps the declaration honest. EventMatchingItemJsonAdapter has the same Double pattern, and other hand-written adapters with Int or Long probably need a look too. A test should parse a location with distance and allowVirtualVisits set to null and expect nulls. It should also check that real values still come through unchanged.